The camera call helper still calls toast and dialog-builder methods by old names, while the rest of the camera module is moving to the current names in the shared common library. The stop-call toast, the call-warning toast and the stop-call confirmation dialog should use those current names, with no visible change in behavior.

Today, stopping an active call mutes as needed, destroys the player's view controller and shows realme_camera_stop_call through ToastUtil.showToast(int). showCallWarning shows realme_camera_call_warning the same way. The stop-call confirmation dialog colors both buttons common_theme_blue through setNegativeButtonColor and setPositiveButtonColor. The builder's color setters are named setNegativeColor and setPositiveColor, so I am switching to those and keeping the same color resource, cancel button, OK handler onStopCallConfirmed and centered message.

For the toasts, ToastUtil.showToast(int) only forwards to showInAppResource(resourceId). That makes it a compatibility wrapper, so calling showInAppResource directly should give the same toast without the extra hop. Other callers in the camera module, such as the record helper, the timer screen, the album and preview dialogs, and the alarm fragment, are getting the same renames. Any call sites I have not yet checked still need a look. A test should confirm that both toasts still show their strings and that the dialog's buttons keep their color and handlers.